The Tag chip class keeps its remote's ID in a field called nID, exposed through getnID and setnID. The name says nothing and breaks the class's own mName/mID naming. The field should have a clear, consistent name so readers know it holds a remote's ID.

Tag stores a name, an ID, a second Long named nID, and a type. The constructor (String, Long, Long, int) sets nID, and the getter and setter just pass it through. What nID means is unclear from its name. In the export screen, chips of type 1 mark remotes, so the second ID probably holds the remote's database ID. I'll rename the field to mRemoteID to match the class's m-prefix style, and rename the accessors to getRemoteID and setRemoteID. I'll also rename the constructor parameter so the assignment in the constructor reads cleanly.

Behavior stays the same. The constructor's parameter order, the Long type, and the other fields are unchanged. I only want to clarify the name, not rework the Chip interface or merge the two IDs. Every caller of getnID or setnID, probably in the export flow and the chip adapters, must be updated, or the build breaks. Since this is a plain rename, the compiler is the main check. A small test could still confirm that the value passed as the third constructor argument comes back from getRemoteID, and that setRemoteID replaces it.